Journey tests can't yet drive the main screen the way a user sees it. When several tabs each carry a view with the same id, a plain id lookup can return the one in a hidden tab. The tests need to pick the shown view only, so they check what the user actually sees.

JobSteps already has find(View root, String text). It walks the view tree, skips any subtree that is not shown, and returns the TextView that shows the text. There is no such lookup by id. Tests now start from JobSteps.start() and tap tabs like ll_nav_invest instead of reaching into fragment internals. An Activity.findViewById call returns the first match in the tree. With pager pages and tab fragments kept alive, that can be a hidden copy of rv_counselor or a similar view. So I'll add an id overload with the same isShown() pruning and a depth-first walk, generic in T so callers can assign it without a cast. It returns null when nothing shown matches, and rows() in the test treats null as zero.

Because the check stops at the first subtree that isn't shown, a visible child under a hidden parent is skipped, which is the intent. A test should show that the counselor list is found, and has rows, only once the 智投 tab is selected.